The connection manager has become a catch-all in the datasource package, mixing networking, API models and capability flags with unrelated data classes. It should live with the API models under a dedicated network package, with server capability checks grouped apart. The LightboxImageAdapter and other callers should keep working the same way against the reorganized layout.

Right now LightboxImageAdapter imports ConnectionManager and ApiBrowseItem from the flat datasource packages and ThumbSize from datasource.items. When an item is an AME defect, it checks connectionManager.isSupportUploadConvertedFile directly. That check decides whether the title and description layout replaces the icon layout. The problem is structural. Capability flags, avatar lookups and smart-album calls all hang off one class in one package, so it is hard to see what belongs to networking.

I am moving ConnectionManager and the api package under datasource.network, and ThumbSize into datasource.item. Server capability flags are grouped under an apiCapabilities object, so this adapter reads connectionManager.apiCapabilities.isSupportUploadConvertedFile. The defect branching stays the same, only the lookup path changes. ThumbStat and TimelineImage stay in datasource.items for now, so this file mixes the item and items imports.

Callers elsewhere need the same import updates, and so do the generated Dagger factories and injectors that name ConnectionManager. Getters become properties, such as userInfoAvatar in the account settings. Smart-album calls now take AlbumRepository.SmartAlbumType, converted by enum name. That conversion throws if the two enums ever drift apart, so a test should check that every SmartAlbumType name maps over. It should also check that a defect item still shows title and description only when the server supports uploading converted files.